Clicking a column header in a table does nothing visible today. The table is not sorted by that column, and the header gives no sign of direction. A click should sort by the column, and a second click should sort the other way, with the header marking ascending or descending.

In the event handling, a GUI-triggered event is re-raised as sort action 268 only when `formControl.hasColumn()`, meaning a control that sits inside a column. The header click now arrives as event 555 raised on the column control itself, with the direction carried in the event. That control is the column, so `hasColumn()` probably fails for it, and the sort is never raised. I widen the condition to also accept `formControl.isTableColumn()`. In that case the column is `formControl` itself, not `getColumn()`. I keep the existing path for controls inside a column unchanged, and I keep the null check.

The bridge now has to add the 555 event with the direction. The GUI side needs a CHANGE_COLUMN_SORT_MARK handler that finds the header cell and sets its mark. The test clicks the "Product" header twice. It should expect the UP mark after the first click and the DOWN mark after the second.